Three robustness problems in the viewpoint screen need fixing. First, when a blocking visual warning arrives while the pause button already reads "continue", the screen marks the pause as handled. If the user later resumes while the warning is still valid, no pause is ever sent. Second, a null area update in point fly mode should be ignored rather than applied. Third, a successful task callback that arrives after the screen has exited should not crash.

In the visual warning handler, a valid warning passes through `pauseAtomic.compareAndSet(false, true)`. After that, pause is sent only if `tvPause` reads the pause string. When the button reads continue, the flag is still set and nothing is sent, so every later valid warning is skipped until the warning clears. I want the flag to mean "a pause was actually sent", so I reset it with `pauseAtomic.set(false)` in the branch that sends nothing. I keep compareAndSet rather than moving the text check ahead of it, because that leaves the once-per-warning guarantee intact for the normal case. I'll update the comment to match.

In `updateViewPointArea`, the point fly branch passes data straight to `updateCurrentArea`, even when it is null. The non-point branch already treats null as "ignore", so I add the same null check here. The comment will say non-null updates are applied. `dealCallbackSucState` calls `onViewPointFragmentListener.onViewPointStart()` without a check, even though `exitViewpointFragment` clears the listener. A late success callback would therefore hit a null pointer. I'll guard the call but still set the RUNNING state and the view visibility as before.

Tests should cover three cases. One: a valid warning with the button on continue, then the user resumes, then another valid warning, which should send a pause. Two: a null area in point fly mode, which should leave the area unchanged. Three: a success callback after exit, which should not throw.